The view-holder data models for the content-detail slider (photo gallery, reaction, title, CTA button, fragment data and others) sit loose in the silderVP2 package and in channelArticleV2. This makes them hard to find and reuse. They should live together in one model package so that the view holders, fragments and gallery converters all import them from one place.

This image view holder imports WebViewPhotoGalleryViewHolderDataModel straight from the silderVP2 package. It uses toGallerySliderModel from the gallery slider package to open GalleryActivity. The data models are being moved into a dedicated `object` subpackage under silderVP2. ChannelArticleV2FragmentDataModel moves there too, out of channelArticleV2. Once the move happens, the old import no longer resolves. The fix here is only to point the import at silderVP2.`object`. The name needs backticks because `object` is a Kotlin keyword. I keep the name `object` instead of choosing a plainer one, because the other moved files already use it.

Every other consumer needs the same import change. That includes the photo-gallery, reaction, title and CTA view holders and the vertical-scroll fragments, plus any files I haven't opened yet. The gallery slider file also needs explicit imports of the moved models for its extension converters. In the photo-gallery holder, shareText is probably nullable, so it should be passed as shareText.orEmpty(). A compile of the module is the main check. A test could also confirm that the converter keeps the URL, caption and CTA lists the same length.